The settings test that checks clearing of recently watched movies and series talks to the database through opaque names: a type called v_2, a transaction callback u_2 with a method f, and query calls D, b and e. Nobody reading the test can tell what it queries or asserts. Those calls should read as ordinary Realm API calls, with the test still checking that both clear-history actions remove every recent flag.

Right now the clear-history test marks the first MovieModel and first SeriesModel as recent inside a transaction. It does this by calling BoxStoreHolder.boxStore.z with a u_2 whose f(v_2) does D(...).e().setIs_recent(true). It then confirms both SelectionDialogs and asserts that D(...).b("is_recent", Boolean.TRUE).e() comes back null. Going by their use, z is executeTransaction, u_2 is Realm.Transaction with execute, D is where, b is equalTo and e is findFirst. BoxStoreHolder is moving to the same readable names: boxStore becomes a Realm, and its own queries use where, equalTo, findFirst and findAll. Leaving this test on the old names would just keep the confusion alive. So I'm renaming the imports to io.realm.Realm and io.realm.Realm.Transaction and rewriting the calls. I'm not adding a wrapper or alias, because the point is that the code says Realm plainly.

The behaviour under test stays the same. Both toasts are still asserted, both confirm buttons are still clicked, and both null checks on recent items remain. The other tests that use these types, such as ContentsActivityTest and LoaderActivityTest, need the same renaming. Any other code that still refers to v_2, u_2 or p0_2 probably needs a look too. Once renamed, the test should keep showing that after both clear actions no movie or series has is_recent set to true.